In the live-broadcast guest post panel, a user can pick a photo and then open the camera. If they cancel the camera, the photo they already picked should stay in place and get posted with their message. It should not be lost or replaced.

In the fragment's result handling, the TAKE_PICTURE case returns early only when cameraPathUri is null. takePhoto sets that uri before it launches the camera. So when the camera is cancelled, the uri is still non-null and the handler goes on anyway. It resolves the path with FileUtils.getAbsolutePathFromUri and runs the picked-photo logic, which also clears quote labels, on a file the camera never wrote. That probably replaces or breaks the photo the user picked earlier. The smallest fix is to widen the existing guard so it also returns when resultCode is not Activity.RESULT_OK. Clearing cameraPathUri on cancel would not do it, because the handler still has to check the result code to know the camera was cancelled.

For the test, I extend the existing gallery-pick flow in LiveGuestPostTest. I grant the CAMERA and READ_EXTERNAL_STORAGE permissions, tap the second guest-media option, and assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I deliver RESULT_CANCELED with no data. After that, the test checks that the upload and the posted message still carry the gallery photo.